The navigation-app chooser dialog in GaodeMapFragment has an item click handler whose parameters are named paramDialogInterface and paramInt. These names say nothing about their role. They should follow the standard meaning of the listener's arguments so the branching is easier to read. Behaviour must not change.

The chooser is built with builder.setItems and an anonymous DialogInterface.OnClickListener. Its onClick receives the dialog and the index of the tapped item. It branches on that index: 0 converts pt1 from GCJ-02 to WGS-84 and then to Baidu coordinates before calling BMapUtil.startNavi, 1 calls BMapUtil.startNaviGaode, and anything else falls into the final else. The parameters are called paramDialogInterface and paramInt, so a reader has to check the interface to know paramInt is the selected position.

I'm renaming them to dialog and which, which are the conventional Android names, and updating the two comparisons to use which. The dialog parameter isn't referenced in the branches I'm touching, but the else body still needs a look to make sure nothing there uses paramInt or paramDialogInterface. Nothing outside the listener depends on these names. This is purely a rename, so the existing navigation behaviour is what any check should confirm: each index still launches the same action.